Primary-key detection in the shared table-metadata code looks a table up by a "database.table" label. For sources whose tables are qualified by a schema, no table matches, so no column comes back marked as a primary key. Primary keys should be reported correctly for every source type.

Today AbstractTableMeta opens a JdbcDataContext on the connection. It builds the label by joining JDBCUtils.getDbName(dsCode), a dot and tableCode, then calls getTableByQualifiedLabel. When that label doesn't match the way the metadata context names the table, the lookup returns null. The null check then quietly skips the primary-key marking, so the failure is silent. The db-name prefix is the cause, because for some source types the qualifier is a schema rather than the database name.

Instead of adding per-type special cases here, I'll delegate to JDBCUtils.getTable(dc, dsCode, tableCode, conn). That helper builds the schema.table label for the source type, which keeps the qualification logic in one place. I should confirm it handles each supported type the same way the old code did for the ones that already worked. The null branch stays, so an unmatched table still leaves no column marked as a key. A test should pin down that the pk flags come back for a table with a composite primary key.